Each time the media player asks the cached data source factory for a new data source, it builds a fresh cache over the same cache folder. The same directory should get one cache for the whole life of the factory, so cached video can be reused and repeated playback does not fail.

Right now createDataSource re-reads cacheFlag from PrefsManager and calls createCache every time it is invoked. The SimpleCache it produces goes straight into a new CacheDataSink and CacheDataSource. A player can request data sources many times, and each request opens another SimpleCache on the same folder. That probably collides with an instance that is still open, and it prevents sharing cached content between sources. I'll keep the SimpleCache in a field and build it lazily on the first call. I'll read cacheFlag at the same point, because createCache probably depends on it, so the flag ends up fixed when the cache is made.

I prefer the lazy approach over building the cache in the constructor. The constructor would then have to read prefs and touch disk even if no source is ever created. The sink and the source are still created per call, with the 3145728L sink size and flag 3 kept as they are. The factory isn't synchronized, so concurrent first calls could still race, and that needs a look.

A test should check that two createDataSource calls on one factory share the same cache instance and call createCache only once.